Several comments in the wait-send order list fragment point to other code by line number, for example "(148)", "(76)", "at 192" and "at 314". Those numbers are already wrong or will drift as soon as the file is edited, which leaves readers hunting for the wrong code. The comments should point to the code they mean in a way that stays correct after edits, and the explanations themselves should stay the same.

The comments in WaitSendOrderListFragment still explain things worth knowing. One says isFirst is cleared when getTotal() is above zero and set again on null data or a failed request. Another says addressListBeanList and goodsListBeanList are filled in step, so an index means the same order in both. A third says the paging check reads the response from the previous page because the request is asynchronous. The trouble is that they anchor to bare line numbers, and those numbers break silently whenever anything above them moves. I'll drop the numbers from the isFirst note, since the prose already says which cases set the flag. The pairing note will name the item click handler in setListener. The paging note will say "the getData request above". I considered updating the numbers instead, but they would rot again on the next edit. Names and relative positions survive edits better.

This is comment-only, so behaviour is unchanged and no test applies. I still need to confirm that setListener really holds that click handler and that the getData call is the request the paging check relies on. The same habit shows up in AfterSalesDetailActivity, so I'm fixing its line references the same way.